The amount-picker adapter and the wallet top-up screen use a bare -1 to mean "nothing selected" (no highlighted amount, no checked payment method). That magic number hides intent and can drift from the framework's own sentinel. The check should read in terms of the platform's named "no selection" values.

Today AddAmountRecyclerAdapter keeps lastCheckPosition at -1 when no amount chip is highlighted. updateLastSelectedItem compares against -1 and resets to -1 before calling notifyDataSetChanged. In AddWalletBalanceActivity, the payment-method check compares getCheckedRadioButtonId() to -1. The behaviour is right, but a reader has to know that -1 is the convention. RecyclerView.NO_POSITION and View.NO_ID are both -1 and already name exactly this meaning. I could add a private constant in each class, but that duplicates what the framework provides and still wouldn't tie the value to the framework's definition.

So I'll switch the field initializer, the comparison, the reset and the field's doc comment to RecyclerView.NO_POSITION, and the radio-group check to View.NO_ID. Since the values are identical, nothing should change at runtime. Other -1 comparisons against lastCheckPosition, probably in onBindViewHolder or the click handler, still need a look so they stay consistent. A test should confirm two things. After updateLastSelectedItem no item is highlighted. Submitting with no payment method still shows the error toast.